The billing wrapper compares response codes against a bare literal 0 in two places: the billing-config callback and the setup-finished listener. A comment has to explain that 0 means OK. Those checks should read clearly as "OK" and behave exactly as they do today.

Right now both getBillingConfigAsync's listener and onBillingSetupFinished test result.getResponseCode() == 0. The config path carries a comment that spells out that 0 is BillingResponseCode.OK. That magic number is the only reason the comment says what 0 means. The billing library already exposes the named constant BillingClient.BillingResponseCode.OK. Comparing against it removes the need for the explanation. It also keeps both checks consistent with any other comparisons the library's constants might be used for. I'm not defining a local constant, because that would just add a second name for something the library already names.

Behaviour must not move. The null-config case stays a failure. Code OK with a null config still reports an empty country and the debug string "responseCode: 0; isNotNull: false", so I keep that part of the comment and trim only the "0 is OK" aside. I should confirm BillingClient is already imported here. A test should pin that OK with a non-null config yields the country code. It should also pin that OK with null config, or any non-OK code, yields the error path, and that setup success fires the true callback.